In WordListComponent, the public `words` flow actually holds the "cannot move up/down" messages, not words. The name confuses anyone reading or collecting it next to `wordsState`. It should be exposed under a name that says it carries messages, with behaviour unchanged.

Today WordListComponent keeps a private `mutableWords` MutableStateFlow of `List<Any>`. It exposes it as `words`. The KDoc above it already says these are messages shown when a word cannot be moved further. `moveWordUp` and `moveWordDown` append `Res.string.cannotMoveUp` or `cannotMoveDown` to it when there is no neighbour to swap with. Each failed move adds another entry. Sitting next to `wordsState`, which holds the real word list, the name `words` invites mixing the two up. So I'm renaming the backing field to `mutableMessages` and the public flow to `messages`.

This is a pure rename. I keep the type, the append-on-failure logic and the repeated-entries behaviour as they are, because changing any of that is out of scope. WordListComponentTest reads `component.words.value` and needs to read `messages` instead. It should still assert that one failed up-move and one failed down-move yield the two texts in order, with no repository calls. Any UI that collects `words` also has to be found and updated. That still needs a look across the project.